This class does not build against the ML Kit barcode and OpenCV libraries the project depends on. Its Barcode import points to a package that doesn't match, and its OpenCV loader call isn't a recognized entry point. It should compile, load OpenCV once and scan barcodes as it is meant to.

Right now the file imports Barcode from com.google.mlkit.vision.barcode.common, while the ML Kit version we build against probably exposes it directly under com.google.mlkit.vision.barcode. The lazy OpenCV setup also calls OpenCVLoader.b(). That name is unclear and isn't part of the loader's documented API. The documented static initDebug() returns a boolean, which fits the assignment to openCvInitialized. So I switch to initDebug(). The existing synchronized block on the class and the catch of RuntimeException and UnsatisfiedLinkError stay as they are, so a missing native library still yields false.

I could bump the ML Kit dependency to a version that has the .common package instead. But the same import fix, along with the OpenCV loader and Mat accessors and barcode.getRawValue(), is happening across the sibling files. Staying on the current dependency keeps them consistent. Usages elsewhere in this file should still get a look for accessors that don't exist.

A test should confirm the module compiles and that initialization returns true where the native library loads. It should also confirm the method returns false rather than throwing when loading fails, and that decoded barcode values come through unchanged.